On the TV/radio detail screen, some programmes come back from the server without media, some without a share block, and some ads come without a link address. Today those gaps either crash the screen or let the play button go ahead with nothing to play. Picking a programme that has no media and then tapping play should show the usual "no play address" toast (暂无播放地址) rather than trying to play. A programme without share data should still be shareable using its thumbnail, and an ad without a link should still load, just without a jump target.

The detail screen trusts several nested objects that the server does not always send. setShareParams reads item.getShare() and calls getTitle, getUrl, getImage and getDesc on it directly. The Javadoc even states the assumption that item must carry a share entity. An item whose share is null therefore throws as soon as it is selected. In the ad-reply handling, both the pre-roll branch and the pause-ad branch call advertVoListBean.getLinkAddressObj().getParam() without a check, so an ad record without a link object breaks ad setup.

The play button is a separate problem. imgPlay only checks TextUtils.isEmpty(superPlayerModel.url). When the user picks a programme that has no media, superPlayerModel.url can probably still hold the previous programme's address, or something built from a stale selection. The guard then passes and the ad request and playback go ahead for a programme with nothing to play. I want the guard to also look at currentPlayTvItem.getMedia() with ListUtil.isNullOrEmpty, so an empty or missing media list shows R.string.no_play_url, the same toast an empty url gives. I keep the url check as the first condition. I am not changing how the url is assigned on row click, because the current programme's own media list is the more direct source of truth. I still need to confirm that currentPlayTvItem is always set before img_play can be tapped. If it can be null there, the new check would throw.

For sharing, I wrap the title, url, titleUrl and content setters in a null check on shareEntity. The image condition becomes "shareEntity is null or its image is empty", which falls back to item.getThumbnail(). That keeps the existing thumbnail fallback and extends it to the null case, instead of adding a separate branch. The article id and type are set regardless, as they are now. The Javadoc gets rewritten to say that an item without a share entity shares no title or url.

For the ads, a ternary that yields null for link and adPauseJump is the smallest fix. It leaves url, type, duration and closableDuration untouched. I still need to check whether the player handles a null link or adPauseJump gracefully when the ad is tapped. That code is elsewhere.

The test should seed the stub server's tvPrograms with the media field removed from one programme (id 6002, "菜价调查"). It then opens the detail activity for catid 61, waits for that row, clicks it, resets ShadowToast, taps img_play, and asserts that the last toast is "暂无播放地址". That pins down the media guard specifically, since the url alone would not have stopped playback.